The checkbox item's data binding no longer compiles. The view-data class now exposes its required-focus and voted-field observables under the Kotlin-style boolean property naming, so the old `get`-prefixed accessor names no longer exist. The binding should read both properties through the current accessors so the checkbox screen builds and behaves as before.

In `CheckboxItemBinding`, the dirty-flag blocks guarded by `0xdL` and `0xeL` read the observables from `viewData`. They call `getIsRequiredFocus()` and `getIsVotedField()` and pass the results to `updateRegistration`. The view-data type probably now declares these as `isRequiredFocus` and `isVotedField`. Kotlin-style naming keeps the `is` prefix for the getter, so the `get`-prefixed methods are gone and the calls fail. I could add wrapper getters back on the model instead, but that duplicates the API and keeps the old naming alive. Calling `isRequiredFocus()` and `isVotedField()` directly fits the new names.

The null handling stays as it is. When `viewData` is null, the local observable stays null and is still passed to `updateRegistration`, so a replaced viewData stops being listened to. Other bindings or layouts that use these properties probably need the same rename, and I still need to check them. A test should bind a view-data instance, toggle both observables, and confirm the checkbox's focus and voted state update. It should also confirm that setting the view data to null clears the registrations without crashing.